The format converters, and a few helpers like the MySQL documentation link, reach properties through calls of the form ModelSerializationFun.find(node.properties, "X"). This static-utility style is noisy and reads backwards. They should read as direct calls on the property list or string, and behave exactly as before.

Today Converter_4_40 looks up "ColNames" on key nodes and "RefColNames" on foreign-key nodes through ModelSerializationFun.find. When a property is found, it appends a copy under "UnderlyingIndexColNames" or "RefKeyColNames" and keeps the original. The other converters, 4.34 through 4.39, follow the same pattern with find and remove, and the MySQL helper uses startsWith. Each call site repeats the helper object and passes the receiver as the first argument. I want node.properties.find("ColNames") instead. Top-level extension functions in the serialization package fit that best. Instance methods are not an option, because the receiver is a plain properties list. The import changes from the ModelSerializationFun object to the find function.

Semantics must not shift. find still returns the first match or null, so the ?.run blocks skip nodes that lack the property, and the appended MutableNameAndValue still carries the same value. Every caller across the converters has to move in the same step. Whether ModelSerializationFun can then be deleted or must stay for Java callers still needs a check. A test should pin down that 4.40 adds exactly one copied property per matching node and that nodes without it are left untouched.